Every timed screen (EarnReward, DailyCashActivity, KingBankActivity and the others) repeats the same cleanup by hand: it cancels its countdown before starting a new one, and it cancels the timer and releases the sound on destroy. The copies can drift apart. All of these screens should share one helper for this teardown so they behave the same way.

Today EarnReward.onDestroy checks countDownTimer for null and cancels it, then checks mp for null and releases it. The method that starts the countdown does its own null check and cancel before it creates a new CountDownTimer. The same blocks, with the same comments, appear in DailyCashActivity, KingBankActivity, KingEarnGiftActivity, OpenRewardActivity, OpenCashActivity, KingPotActivity and DailyRewardActivity. Only the sound field's name differs between them. I'll add a small utility class in app.util with stop(timer) and release(player, timer). Both calls must accept null, since mp or countDownTimer can still be unset when the screen goes away.

I'd rather have a static helper than a shared base activity. Every screen already extends AppCompatActivity, and they name their sound fields differently. Order matters in the start method: stop has to run before countDownTimer is reassigned. Otherwise the old timer keeps ticking. A test should cover stop and release with null arguments, check that release cancels the timer and frees the player, and confirm that starting twice leaves only one timer ticking.